The constructor of UserActivityPropStoreBindingImpl names two of its parameters `indicator` and `viewPager`, and these names do not match the identifiers the rest of the project uses for the store screen's MagicIndicator and ViewPager2. The parameter names should follow that project-wide convention so readers can map them to the right views. Constructor behaviour must not change.

Right now the constructor takes a MagicIndicator called `indicator` and a ViewPager2 called `viewPager` and passes them, in order, to the superclass with the other views. The names are the problem, not the logic. The binding's views elsewhere probably follow the `acVochatStore…` style that comes from the layout ids. The constructor's generic names break from that, which makes it harder to trace a parameter back to its view. I'm renaming them to `acVochatStoreIndicatorMi` and `acVochatStoreVp2`, and I'm renaming the same identifiers where they're passed to super.

The comment in the constructor points out the real risk. Same-typed views, like the ImageViews, TextViews and QMUIAlphaTextViews, still compile if they're swapped, but then they bind to the wrong view. So I keep the parameter order exactly as it is and rename only in place. Then each argument still lands in the same superclass slot. Callers pass arguments by position, so the signature they see doesn't change. A test should still check that the indicator and view pager fields on the binding point at the intended views after construction.